In TextSelectionSuggester, the value built from the classifier's selection start and end is named `offset`, but it is a range, not a single offset. This misleads anyone reading or changing the code. Rename it so the name says what it holds, and keep the behavior exactly as it is.

In the suggestion method, `TextRanges.c(result.selectionStartIndex, result.selectionEndIndex)` combines the start and end into one value. That value goes to `localeSource.b` or `localeSource.a` and then into `TextRange(...)`. Calling it `offset` suggests a single position, and the comment above it already calls it a combined start and end. Renaming it to `range` brings the name in line with that comment and with the `TextRange` it feeds. While I'm here, the API 31 branch copies `result.textClassification` into a local that is only used once. I can pass it directly. Its value is the same as the one the null check just tested, so nothing changes.

This is a rename inside one method, so no callers change. The version check, the `e.e()` / `g(null)` try-finally ordering and both return paths stay as they are. No new test is needed beyond the existing ones still passing on both branches: SDK 31 and above with a classification, and the fallback without one.